The class that `CompatHolder` uses as its API 30+ keyboard/insets delegate is named `BarcodeTypeMapper`, which says nothing about what it does. It holds a view and a `WindowInsetsController` and is documented as a "mapper". Readers are misled. It should carry a name that matches its role as a software keyboard controller, with comments to match. Behaviour stays the same.

In `CompatHolder`, the view constructor builds the delegate on `Build.VERSION.SDK_INT >= 30` as a `BarcodeTypeMapper(view, 7)` and sets its `view` field. Below API 30 it uses a nested holder of kind 7. The `WindowInsetsController` constructor builds `BarcodeTypeMapper(null, 7)` and sets its `insetsController`. Nothing about barcodes is involved: the object wraps a view or an insets controller, which is what a software keyboard controller needs. The name is simply wrong, and the KDoc repeats it ("the delegate is a BarcodeTypeMapper", "the mapper gets the insets controller").

I am renaming the class to `SoftwareKeyboardController` rather than adding a new class and keeping the old one. A wrapper or alias would leave the misleading name around. The constructor arguments, the kind value 7 and the field assignments stay exactly the same, so behaviour does not change. Both comments get reworded to say "controller". The class file itself and every other reference in the project also need renaming, and the `import viewcompat...` line changes here. A compile plus the existing behaviour checks on both constructors and both SDK branches is enough to confirm the rename. No new logic needs testing.